The generated view-binding classes mix a readable helper, findRequiredView, with helpers whose names say nothing: Utils.c and Utils.a. Anyone reading an activity's binding cannot tell what those calls do without digging into the helper class, and the calls look different from their neighbours for no reason. I want every binding class to use descriptive, consistent names for "find a required view and give it a specific type" and for "give an already-found view a specific type". What each binding does at runtime should not change. The bindings should simply read as plainly as the findRequiredView calls next to them.

Today the constructor of EventModifierActivity_ViewBinding binds fields in three ways. Fields that only need a plain View, such as mAddEventMessageContainer and mAddEventSubMessageTextView, go through Utils.findRequiredView. Typed fields with no listener, such as mEventActionBar, mEventViewsContainer, mAddEventButtonsMenu and the four fields near the end, go through Utils.c(source, id, description, Class). Fields that also get a click handler are found first with findRequiredView into the local view. That view is then passed to Utils.a(view, id, description, Class) to set the typed field. It is kept in bgFabView, carbsFabView and the others for unbinding, and it gets a DebouncingOnClickListener.

From the arguments alone, c finds and types a view starting from the source, and a types a view that has already been found. The trouble is that the names give none of this away. Each call has to be worked out from its parameters, and the typed lookups read differently from the findRequiredView calls around them. The same pattern appears in HelpActivity, DeleteAccountActivity, DevicesActivity, EditUserDetailsActivity, LastReadingActivity and more binding classes, so the fix has to cover all of them the same way.

I'll switch every c call to findRequiredViewAsType and every a call to castView. The argument lists stay exactly as they are: the same id, the same "field '...'" description and the same target class. That way the only thing that changes is the name. One alternative is to call findRequiredView and follow it with a plain Java cast. I'd rather not, because it probably drops the id and description from the failure when the type is wrong, and that context is what makes such failures easy to trace. Another alternative is to keep the opaque names and add comments. That leaves every call site just as hard to scan. Before I switch anything, I still need to check that Utils exposes methods with these names and with the same parameter order and return behaviour as c and a. If a method is only an alias, its semantics have to match exactly.

There are a few spots to watch. In LastReadingActivity_ViewBinding, mSubMessageTextView is bound to tv_add_events_sub_message, the same id the parent binds to mAddEventSubMessageTextView as a plain View. The typed lookup there must still return that same view, so both fields refer to one object. For the listener-bearing views in EventModifierActivity, HelpActivity and DeleteAccountActivity, the found view is still stored and still gets its listener or text watcher. Only the cast step gets a new name, so unbind keeps working off the stored references. The debouncing and the shared chooseEventType and onCheckedChange handlers are untouched.

Because the same replacement runs across many binding classes, I'll search the project for any call to Utils.c or Utils.a that is left over. A stray old call would either fail to compile or keep the inconsistency alive. Whether the old helpers can be removed afterwards depends on whether anything outside the binding classes uses them, and that still needs a look.

A test should pin down that binding behaves the same as before. A layout with all ids should fill every field with the expected view, and an id bound twice should give the same instance to both fields. A layout missing a required id should still throw at bind time. A view of the wrong type should still fail with a message that carries the field description. The fab buttons should still call chooseEventType, and unbind should clear the fields.